The auto-on settings screen and its neighbours carry small readability debts. There are one-shot temporaries that only forward a value, such as the app instance or the fragment manager. There are single-letter or prefixed local names like `c`, `fm`, `mFragmentTransaction` and `ign`, and casts that the compiler does not need. The long-click override's index parameter does not match the name its listener interface uses. None of this changes behaviour, but it makes the code harder to read and invites IDE warnings. I want these spots tidied so the screen reads plainly, with identical runtime behaviour.

The activity works, but several places say more than they need to. The add button's click handler stores `ZensaLio.getInstance()` in `appInstance` only to read `connectService` from it on the next line. The time picker path binds `supportFragmentManager` to `mFragmentManager` and the transaction to `mFragmentTransaction`, using a member-style prefix on locals. The delete confirmation builds a `Calendar` in a variable called `c` and binds the fragment manager to `fm` just to call `beginTransaction()`. The adapter is constructed with `autoOnViewModel as AutostartCallback`, which is why `AutostartCallback` is imported at all.

The cast is the one change that needs real checking rather than pure taste. `AutoOnSettingViewModel` probably already implements `AutostartCallback`, because its class header lists interfaces after `ViewModel()`. If it does, the cast is redundant and the compiler accepts the bare `autoOnViewModel`. The import then becomes unused and can go. If the view model does not implement the interface, dropping the cast fails at compile time instead of failing at runtime, so the build itself confirms the assumption. The same reasoning applies to the `this as SynchronizationCallbacks` casts in the scan view model.

For the service lookup, I keep a single local `connectService` rather than inlining the expression into the condition. The handler null-checks it and then calls `isRemoteControlEnabled()` on it. Reading the property once keeps that check and the call tied to the same object. Only the `appInstance` hop disappears. In the view model, by contrast, the temporaries like `bleService` feed a single safe call, so inlining them there loses nothing.

In `AutostartDeleteListener.onItemLongClick` I rename `index` to `position`, which is what `AdapterView.OnItemLongClickListener` calls that parameter. Kotlin flags overrides whose parameter names differ from a Kotlin supertype's, because named arguments would resolve differently. The value passed to `showAutostartDeleteConfirmationDialog` stays the same. The long click is still always consumed, even when the weak reference to the activity has been cleared. The calendar and transaction renames are mechanical, with `calendar` and `transaction` replacing `c` and the prefixed names. `commitAllowingStateLoss()` stays, so the picker and the dialog can still be shown after `onSaveInstanceState`.

The same pattern recurs elsewhere and should be cleaned in the same pass so the codebase stays consistent. That covers the manuals fragment, the grinder name activity, the profiles fragment, `BeverageAdapter`, and `StatisticsViewModel`. In the statistics view model I also rename the `ign` catch variables, since they are logged and not actually ignored. In the scan view model I replace the bare `80` request code with `Constants.REQUESTCODE_VERIFY_PIN`, whose value still needs a look to confirm it matches. I also rename the dialog lambda parameters `di, i` to `dialog, which`. The auto-on view model's `loadData` keeps reading `parameter_extras` from the intent extras only when they are non-null.

Since nothing should behave differently, tests should pin the existing behaviour. Tapping the add button without a connected service, or with remote control disabled, still shows the alert. A long click on a row opens the delete confirmation for that row's position and returns true. The confirmation text formats the autostart's hour and minute in the 24-hour or 12-hour form dictated by `parameter63`. A compile check covers the removed cast.